Accessibility click spans hold a custom node wrapper instead of the standard AndroidX accessibility node type. Callers that only have an AccessibilityNodeInfoCompat cannot create these spans without wrapping it first. Let the span take the compat node directly, and keep the span's click behaviour unchanged.

Right now AccessibilityClickSpan stores a NodeInfoWrapper as its host. On click it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.node.performAction(actionId, arguments). The wrapper does nothing here except hand over its inner node. So I'll type the host field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The click behaviour stays identical: same arguments, same action id. I'm not keeping an overload that accepts the wrapper, because that would leave the wrapper dependency in place for no gain.

Changing the constructor and the public host field breaks anything that builds these spans or reads span.host.node. I need to search the project and update every construction site and reader to pass or use the compat node. That probably includes whatever code turns the node's text into clickable spans. Once that's done, I should check whether NodeInfoWrapper is still used anywhere else before touching it. A test should click the span and verify that the host node's performAction receives the given actionId and a Bundle whose span id matches.